On the ticket dumping screen, typing a malformed unit price (for example "1.2.3" or stray characters) crashes the app while the ticket is being built. Non-numeric price input should instead tell the user the price format is wrong, without crashing. An empty price should still be allowed.

Right now the bean-building method reads etUnitPrice as text and, if it is non-empty, calls toDouble() on it. Any text that does not parse throws NumberFormatException. Nothing catches it, so the fragment crashes. An empty field is fine today and maps bsPrice to null. I want to keep that, so "no price" still means null.

I'll parse with toDoubleOrNull and treat "non-empty but unparseable" as a user error. In that case I show a toast, "单价格式不正确", through ToastUtil with the same context?.run guard, then return null from the method. The method already returns a nullable bean, so callers probably handle null as "don't proceed." I still need to check that every caller does that and doesn't just silently continue. I prefer this to a try/catch because it avoids exception control flow and keeps the empty case explicit. A test should cover three inputs: empty gives null bsPrice, "12.5" gives 12.5, and "abc" gives a null bean.